The reminder save test checks too much at once. Besides the alarm timing it asserts the toast and close events, the stored notes and the form reset. A change to any of those fails the test even when the alarm is correct. It should check only that a saved reminder's alarm lands on the reminder's day.

Today `aSavedReminderIsStoredAndItsAlarmSetOnItsDay` saves through a `HomeViewModel` form with a 15:30 time on 3 March 2030. It then asserts four things. The emitted events must equal a `ToastMessage` with `reminderAdded()` followed by `Close.instance`. The stored notes must read "change the oil". The form's `vehicleState` must fall back to a `Reminder` with `vehicleId` 0. It also checks the date: day 3, hour 9 or 10, and the next scheduled alarm's `triggerAtTime` equal to the stored `reminderDate`. The same "saved and form starts over" kind of test is going away for records and types as well, so I'm narrowing this one to its alarm purpose rather than deleting it.

I'll rename it `aSavedRemindersAlarmIsSetOnItsDay` and call `save(form(), vehicleId, type("Oil"), ...)` inline, ignoring the returned events. That drops the `form`, `typeId` and `events` locals. I keep the day-of-month check and the 9-or-10 hour tolerance, since the afternoon input must still be moved to the morning. I also keep the match between the stored date and the scheduled alarm, which is the real contract here. Afterwards I still need to check whether imports such as `ToastMessage`, `Close`, `Language`, `Reminder` or `List` are now unused in this file.